Null-safe field equality in our value classes goes through several helpers on ObjectsUtil with different names: j, equalTo, areEqual, equalsNullSafe. Because of this, equals() reads differently from class to class. I want one standard null-safe equality call used everywhere, starting with StoriesOverlayMarkingUiModel.

Right now StoriesOverlayMarkingUiModel.equals compares infoText, erid and adId with ObjectsUtil.j. That is a null-safe helper with an unclear short name. Other classes call the same kind of check ObjectsUtil.equalTo, ObjectsUtil.areEqual or ObjectsUtil.equalsNullSafe. I will switch these comparisons to kotlin.jvm.internal.Intrinsics.areEqual and import it. Intrinsics.areEqual already treats two nulls as equal and then falls back to equals(), which should match the helpers I am replacing, so equality behaviour is meant to stay the same. I am not adding yet another wrapper, because that would just be one more name.

The ObjectsUtil import stays for now, since other code in this file may still use it. Whether it can go later still needs a look. The same replacement goes into the sibling classes, such as StoriesOverlaySlideUiModel, BulkAddToCartItem and CatalogDeliveryAlert. Tests should check that both-null, one-null and equal non-null values compare as before.